The Realm proxy classes (d5_2 for UserProvider, and the proxies for Reviewer, Activity, PostCount, Feedback and UserReferralData) all read the per-thread object context from `io.realm.BaseRealm.s` and cast it to `io.realm.BaseRealm.b_2`. That name says nothing about what the object holds, which makes the copy and proxy-setup code hard to read and maintain. The type should have a descriptive name that says it is the context for building a Realm object. Proxy behaviour must stay exactly as it is.

Today the proxies read `BaseRealm.s` in three places: in the copy path before the cache lookup, around building the new row, and in the lazy proxy-state setup. In the copy path the code fills the entry with `b(realm, row, columnInfo, false, Collections.emptyList())`, builds the proxy, then clears it with `a()`. In the setup method the proxy reads the column info from field `c` and the realm from field `a`. Every one of these reads casts to `BaseRealm.b_2`, and that name hides the type's role. I am renaming the nested class to `RealmObjectContext`. I chose this over adding comments at each cast site because the name appears in every generated proxy, and a comment at each site would fall out of step with the code. The methods `b`, `a` and the fields `a` and `c` keep their names, so the call order and the fields the proxies read do not change.

The nested class in BaseRealm has to be renamed too, and every proxy that casts to it must follow. That covers d5_2, d4_2, l1_2, z3_2, z2_2 and j5_2, plus any others, so a search for `BaseRealm.b_2` should come back empty. A related cleanup in the Glide transcoder uses the descriptive names `recycle()` and `BytesResource`. This is a pure rename, so the existing copy-to-Realm tests should still pass. A useful check is that a copied UserProvider has its proxy bound to the newly inserted row and its column info.